HomePresenterImpl refers to its reactive types and calls through short, unclear names such as i.b.b0.a, i.b.b0.c.a(), disposables.c(), and chains of .a(...) and .b(...). Nobody can tell which call sets the scheduler and which subscribes, or what releaseView actually does to the held subscriptions. The presenter should use the standard RxJava 2 and RxKotlin names, matching the other presenters now being written that way. Its behaviour should stay exactly as it is: the same subscriptions, schedulers, guards and cleanup.

The presenter holds a composite of subscriptions and three single handles: refresh token, purchase validation and free trial. In the constructor, each handle starts from i.b.b0.c.a(). releaseView calls disposables.c() and then the default release. start() fires the token and server refreshes without keeping a handle. It then guards the purchase sync and the account status request with RxExtensionsKt.isRunning, chains .b(io), .a(ui), .a(onSuccess, onError), and registers each handle through i.b.h0.a.a. None of these names says what it does, so the logic can only be read by knowing what each one stands for.

I read each name from how it is used. i.b.b0.a is a CompositeDisposable. i.b.b0.b is a Disposable. i.b.b0.c.a() seeds a handle that isRunning must report as idle, so it is Disposables.disposed(). disposables.c() on a composite that is reused after the view comes back is clear(), not dispose(). In the chains, the overloads differ only by argument type. The .b taking a scheduler is subscribeOn, the .a taking a scheduler is observeOn, and the final two-argument .a is subscribe. The anonymous i.b.d0.e_2 with a method b is a Consumer with accept. i.b.h0.a.a(handle, composite) is RxKotlin's addTo, which I call through DisposableKt from Java.

I keep the existing structure: explicit fields, the isRunning guard, and addTo. I could fold the Consumer into a lambda or restructure start(), but that would mix a behaviour review into a renaming. Keeping the shape makes each line a one-to-one substitution that I can check on its own. The account presenter uses the same CompositeDisposable, Disposables.disposed() and DisposableKt vocabulary, the new tier detail presenter uses CompositeDisposable, subscribeOn/observeOn/subscribe and DisposableKt.addTo, and the new home summary presenter uses CompositeDisposable, so this file lines up with them.

The subtle points are about meaning, not spelling. If c() were really dispose(), a second start() after releaseView would add handles to a dead composite, and they would probably be disposed at once. Choosing clear() preserves the current reuse. The initial handles must be in the disposed state, or isRunning would probably block the first request. The order of subscribeOn and observeOn must stay as it is, so the work runs on io and the callbacks land on ui where the view is touched. The fire-and-forget refresh calls and the handling of a null account status I leave exactly as they are. Whether those deserve changes is a separate question that still needs a look.

Other code has to agree with these names. PurchaseService.syncPurchases, AuthService.getAccountStatus, SessionService.refreshAuthorization and ServersService.fetchServers must return real RxJava types. OnRefreshTokenScheduled, the error loggers and PurchaseValidationSuccess must implement the matching RxJava functional interfaces. SchedulerProvider must hand out Scheduler instances. RxExtensionsKt.isRunning must accept a Disposable. Those declarations probably move to the same names in the same effort, and I still need to check each one compiles against them.

A test with a trampoline or test SchedulerProvider should cover four things. The first start() subscribes to the purchase sync and the account status exactly once. A second start() while either is still pending does not subscribe again. After releaseView, both pending requests are disposed, and a later start() subscribes afresh. The account status callback runs on the ui scheduler and updates the view as before.